The record detail screen's extension functions no longer build against the current APIs. The record, offline and export view models, the dialog helper, the tips dialog, the play layout controller and AppViewModel have all had members renamed or reshaped. Separately, the play-speed dialog opens with the wrong starting value: it is seeded from the background alpha instead of the current play speed, and its callback is not the play-speed setter. The file should compile again and keep its existing behaviour, and the speed dialog should open on the real current speed and change the playback speed.

These helpers extend RecordDetailActivity. They reach the record view model through viewModel(), the offline and export models through offlineViewModel() and exportViewModel(), and show dialogs with showDialog(). They read getOfflineResultFlow, getExportEventFlow and exportStateFlow, call isMindMapLinked() as a function, and build tips dialogs with content and positiveText arguments. The surrounding code has moved on. RecordViewModel now has hasOfflineTask(), ExportType exposes state as properties such as enabled, and the play layout uses a different set of helpers. So most of this file is out of step with the members it calls. The work is mostly mechanical: switch to getRecordViewModel(), getOfflineViewModel(), getExportViewModel(), getActionFlow(), getPageTypeFlow(), exportFlow, the isMindMapLinked property, show(), the message and btnText parameters, AppViewModel.obtainViewModel() and setOnClickListener on the play layout controller. I still need to check that each new member carries the same meaning as the old one, especially that getPageTypeFlow emits the current page the export dialog expects.

One call is a real defect and not a rename. showSpeedDialog passes getBackgroundAlpha() as the dialog's starting value and ::setSpeed as its callback. The dialog should start from the current speed, so I pass getPlaySpeed() and route the choice to ::setPlaySpeed. isRecordDownloading also changes: it stops going through a free isDownloading helper and asks getRecordViewModel().hasOfflineTask(). That keeps the offline-task key logic in one place next to the view model.

The file is currently part of a multifile facade and declares an internal logError. Sharing a facade with other files makes top-level name clashes easy, and a generic internal logError is exactly the kind of name that collides. I give the file its own JVM name and make the logger a private logDetailError. It still drops empty messages and logs at debug level under the "RecordDetailActivity" tag. The helpers it leans on from other files, such as isSelected, setEnabledFlag, bindOfflineModel, initRecordViewModel and showShortToast, are imported explicitly from their own classes. That way nothing depends on their sharing this file's facade. The form of those imports is unusual, and I need to confirm it resolves under this build.

In mergeRanges I switch from copy(end = ...) to a positional copy(current.start, maxOf(...)). This only holds if MarkInfo's copy takes start then end. It probably no longer accepts the named argument, but I must check its parameter order. Getting it wrong would silently swap bounds. The merge rule itself does not change: overlapping or touching ranges, where next.start <= current.end, merge and keep the larger end.

Everything else must stay put. collectOffline still collects at CREATED and binds the offline model only after launching collection. Download state 3 still sets play state 3 and marks the audio downloaded. Playback is still blocked during a call, an active call dialog or a caption recording. The 010312 error still toasts, requests a list sync and schedules a refresh. I avoid restructuring any of these.

A test should pin down three things. The speed dialog receives getPlaySpeed() and its callback changes playback speed. mergeRanges keeps each merged range's start and takes the maximum end across overlapping and adjacent inputs. isRecordDownloading agrees with the record view model's hasOfflineTask(). A log test could also check that an empty message produces no output. Beyond that, a clean compile against the renamed APIs is the main gate.